When the verification-code send callback delivers a null Boolean, the SMS code view crashes on unboxing instead of treating the send as failed. It should report failure, re-enable the "get code" button and show the failure toast, so users can retry rather than losing the screen.

In SmsVerifyCodeView, the ResultCallback<Boolean> passed to AccountService.sendVerifyCode branches on `if (result)` and picks the toast text with `result ? ... : ...`. Both auto-unbox the boxed Boolean, so a null result throws a NullPointerException inside onSuccess. I can't rule out that some path in the account service or its network layer calls onSuccess with null, so the view has to cope with it. Swapping both checks for Boolean.TRUE.equals(result) makes null fall into the failure branch: it reports "failed", re-enables getCodeBtn and shows "验证码发送失败". A true result still starts the countdown and shows the success toast as before.

I'm changing both sites, not only the if, because the toast line would otherwise crash on the same null. A plain null guard at the top would also work, but it would need to repeat the failure handling. A test should call onSuccess with true, false and null. It should check that null behaves like false (button enabled, no countdown, failure toast) and that true still starts the countdown.